The app cannot currently tell whether notifications will actually reach the user. On Android 13 and later the runtime notification permission may be denied, and the user may switch off the sticky-note or service channels. Callers need a simple yes/no answer to both questions so they can warn the user or ask for the permission.

NotificationChannelHelper already has per-channel checks, isStickiesChannelEnabled and isServiceChannelEnabled, plus an earlier method that returns true at the end. Nothing in it looks at the POST_NOTIFICATIONS runtime permission, and no one method answers whether both channels are on. I am adding two small public methods. The first returns true below API 33, where the permission does not exist and notifications are allowed. From API 33 it compares context.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" with PackageManager.PERMISSION_GRANTED. I use the string literal, probably so the code also compiles against an older SDK constant set. The second method ANDs the two existing channel checks, so each channel's logic stays in one place.

Callers, probably the notes list that sets up the missing-permission close and grant callbacks, still need a look to see whether they use these methods. A test should cover SDK 32 (always true) and SDK 33 with the permission granted and denied. It should also cover each channel being off on its own, which must make the combined check false.